Nothing currently checks what DatabaseInitialization does with config that arrives through a region upload. After an upload, the revision set written for it should already describe the active config. Running DatabaseInitialization afterwards should report no inconsistency. Any revision set it writes should name each table the way the upload names it, ModuleInstanceDatasets included, and every item should carry its entry. If any of this drifts, later revision comparisons could see mismatches or missing entries. I want a regression test that guards this behaviour end to end against a real test database.

The existing test class already drives DatabaseInitialization as a separate McProgram process against an McTestDatabase. It asserts on the process output and queries the database through ExtendedDataSource, for example checking that globalRowIdRegenerationTime gets set. I can follow the same pattern: write the client config into the working directory and run the tool with "clientConfig.xml". That exercises the real startup path rather than calling internals.

The scenario needs a populated database before the check matters. First I write the client config and set the MC id to "MC00" on a connection through FewsSqlUtils.setMcId, so the upload and the initialization agree on which MC they act for. Then I run DatabaseInitialization once, so the schema and bookkeeping exist. Next I load a region through ConfigRevisionFromZipLoader.processImportFilesNoGUI, using the config.zip under src/test/resources/explorer/region, a DatabaseRevisionManager whose current revision buffer is initialised, and the same "MC00". The call returns an array of problems, and I assert it is empty. If the upload is silently broken, the later assertions would pass or fail for the wrong reason.

Then I run DatabaseInitialization a second time. This run is the real subject. It must exit with 0, and its output must not contain "Detected inconsistency". The upload's revision set should already match the active config, so initialization should find nothing to repair.

Output alone is not enough, because initialization may still write a revision set. I read the newest row of ConfigRevisionSets, chosen by maximum creationTime, and parse the dataSet blob. It is gzip-compressed UTF-8 XML. I decompress it with SafeGZipInputStream and unmarshal it with CastorUtils.unmarshallSkipValidation into ConfigRevisionSetComplexType, so schema validation cannot mask the structural check. Two properties matter. First, a table version named exactly "ModuleInstanceDatasets" must appear, because that is how the upload names it; a differently spelled table name would probably make later comparisons treat the tables as different. Second, every ConfigRevisionSetTableVersionComplexTypeItem in every table version must have a non-null entry. I pass the table name as the assertion message so a failure points at the offending table.

One edge case is that the newest set might be the upload's own set rather than one written by initialization. That still tests the consistency claim: whichever set is current has to have these properties. Ties in creationTime are unlikely with two distinct writes, but the query would then match several rows. I expect parseBlob to take the first row; that needs a look if it ever flakes. The region fixture must contain module instance datasets, otherwise the ModuleInstanceDatasets check fails because of the fixture rather than the code. I put the run output into that assertion's message so the cause is visible.

No production code should need to change for this. The test needs new imports for assertFalse, assertNotNull, the castor revision-set types, CastorUtils, the upload loader and revision manager, FewsSqlUtils, ExtendedConnection and SafeGZipInputStream.